The swipe-to-dismiss accessibility handler and its tests are written against unreadable single-letter names such as `a`, `s`, `c`, `q_2` and `d_2`, so it is hard to tell what the handler does. Express it with the real AndroidX accessibility-command and view-compat APIs and descriptive behavior members, keeping the dismiss behavior unchanged.

Today the listener implements `d_2`, and its `a` method does the work. If `behavior.s(view)` is false it returns false. Otherwise it reads the layout direction through `q_2.n`, takes `behavior.c` as the swipe direction, and shifts the view by its width through `q_2.v`. The shift is negative for direction 0 under RTL or direction 1 under LTR. It then sets alpha to 0 and returns true. None of these names says what it means. I map them onto `AccessibilityViewCommand.perform`, `ViewCompat.getLayoutDirection` compared against `View.LAYOUT_DIRECTION_RTL`, and `ViewCompat.offsetLeftAndRight`. On the behavior side they become `canSwipeDismissView` and `swipeDirection`. The stray `behavior.getClass()` call does nothing, so I drop it.

The tests have to follow the new names. The override in the refusing behavior becomes `canSwipeDismissView`. The call becomes `perform`, and the field the test writes becomes `swipeDirection`. The behavior class probably needs the matching renames too, and I still need to check that. The tests should pin down three things: the left offset for each direction and layout direction pair, alpha reaching 0, and the refusal path leaving left at 0 and alpha at 1.